On the reset-password screen, each show/hide eye toggle should sit right next to the password field it controls. The placement is not pinned down today, so an eye could be moved away from its field and leave users unsure which field it reveals. A test should guard this placement.

The RestPwdFragment test `shortOrDifferentPasswordsAreNotSent` already checks that `resetPwd` and `resetPwd2` start masked with PasswordTransformationMethod. It also checks that tapping `resetPwd2Eye` unmasks only the second field and that a second tap masks it again. That covers behaviour, but nothing ties each eye to its field in the layout. A layout edit could put both eyes in some other container and every test would still pass, even though on screen the icon no longer clearly belongs to its input.

I want a cheap structural check rather than pixel positions, which are fragile under Robolectric-style layout. So I assert that `resetPwdEye` has the same parent as `resetPwd`, and that `resetPwd2Eye` has the same parent as `resetPwd2`. The layout probably already nests each field and its eye in one row; if not, I adjust the XML. The register screen test gets a similar guard for field and button ordering.